Home's feedback behaviour has no tests in the app's own test suite. The push reply, its notification and badge opening the conversation, and the exit survey's cancel path are all untested. We want tests that cover them against a local feedback server, so these paths don't quietly break.

The conversation test class already has two helpers that the new Home test needs. waitFor runs the main looper in steps until a condition holds, with a bounded number of tries, because the feedback jobs also work on other threads. call posts to the feedback server's /api/feedback/ endpoint, either as the support side or as a reader of what the server holds. Both are package-private statics, and the Home test lives in a different package, so it can't reach them. I would rather reuse them than copy the polling loop and the HTTP plumbing into a second test, where the two copies could drift. So I'm making both methods public and importing them statically. Nothing else about them changes.

Other work comes with this. The app's cancel action for the exit survey dismisses the dialog, logs the event, and hands CANCEL to Home's handler, which finishes Home. The new test should pin down several things. A new token reaches the feedback preferences. A reply sent through call, followed by a push message, posts a notification. The badge opens the conversation. A cancel in the exit survey finishes Home.